The episode download record keeps each episode's total byte size in a field named `lastModified`. That name suggests a timestamp, so anyone reading the resume logic, the list screen's size label or the database mapping can easily misread it. The field should get a name that says it holds the episode's total size, with no change to what is stored, parcelled or shown.

In the download task, the resume path reads `episodeInfo.lastModified` as the cached total byte count and takes `downloadedBytes` from storage. If that total is 0, it refetches the picture list only to sum the sizes. Afterwards it writes the total back into `lastModified`, both before the retry loop and again when a picture is finalized before `updateEpisodeRow`. The storage layer maps this same field to the `total_episode_size` column, and the list activity formats it as a size for completed episodes. Nothing uses it as a time. The only problem is the name, so I am renaming it to `totalEpisodeSize` rather than adding a second field, which would leave two sources for one value.

Every reference has to move together. That means the declaration, the reset, and the parcel read and write, which must keep their position between `speed` and `flags` so the parcel layout stays the same. It also means the cursor mapping and its comment, the `updateEpisodeRow` values, the per-cartoon size list, the percent calculation, the list screen, the test assertion and the doc comment in this class. The column name stays as it is, so no migration is needed. Other code that still uses `lastModified` probably needs a project-wide search. The test should still show that a finished episode's stored total equals the sum of its page sizes and equals `downloadedBytes`.